Across the view code, visibility is set with bare integers like 8 and 0. Readers need comments to learn that 8 means hidden-and-no-space and 0 means visible. I want these calls to say what they mean by name, with no change in behaviour, so the code is easier to read and review.

In CandidateTask.onPostExecute, the adapter is cleared and the keyword hint is hidden with setVisibility(8) before the candidates are added. The number 8 is View.GONE, so behaviour is correct, but the intent only shows through the nearby comment. The same pattern of 8 and 0 appears in many other classes: the search view, the text watcher, the tip listener, the adapters and the pinned-header adapter. I'll switch all of them to View.GONE and View.VISIBLE at once, so no bare literal is left behind to be copied.

The constants are compile-time ints with identical values, so nothing changes at runtime. That makes the job a pure rename. The only extra work is importing android.view.View in files that lack it, such as this AsyncTask subclass. Comments that explain "8 is View.GONE" become redundant and could be trimmed later. There's no logic to test; a build that compiles and the existing behaviour staying the same are what count.